The composable lambda classes such as AttachmentActionLambda still compile against the androidx Compose runtime and UI types (Composer, RecomposeScopeImplKt, Modifier). The project is moving these lambdas onto its own compose layer so they no longer depend on androidx.compose directly. AttachmentActionLambda should work with the project's composer, its changed-flags helper and its modifier companion type. It should behave exactly as it does now.

Today AttachmentActionLambda imports androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. It stores the modifier as a Modifier field and takes one in its constructor. In invoke it casts the first argument to Composer and computes changed through RecomposeScopeImplKt.updateChangedFlags(1). The class comment says the constructor's changed argument is not stored and invoke always passes 1. The sibling lambdas (AttachmentPickerLambda, AttachmentSendLambda, DelegatingLambda, ScreenSizedLambda) are being switched in the same way, so this class has to follow to stay consistent.

My plan is to swap the imports to compose.Composer, compose.ComposerUtils and modifiers.ModifierCompanion. The field and constructor parameter become ModifierCompanion, and the flag call goes through ComposerUtils.updateChangedFlags with the same literal 1. AttachmentPickerLambda uses ModifierCompanion for the same companion role, so I use that type here rather than Modifier2, which the send lambda takes as a real modifier. Every caller that builds an AttachmentActionLambda now has to pass a ModifierCompanion, and those call sites still need a look. The composable that invoke forwards to probably needs the same signature change too. A test should check that invoke still forwards the stored fields and passes updateChangedFlags(1), with the composer cast to the new type.